The host-mapping cache still stores its host replacements through the old shared-preferences wrapper from the com.app.common.sp package. The rest of the app is moving to the project's own key-value store under app.prefs. The cache should use that store too, with no change in behaviour: wifi and non-wifi mappings stay separate, and an unmapped host still comes back unchanged.

Today `HostMappingCache` lazily opens two `SharedPreferencesStore` instances, named "host_check_preference" and "host_check_preference_wifi". `getActivePreference()` picks one on each call from `NetworkMonitor.wifiNetwork()`. `getReplacedHost` reads through `.preferences.getString(originHost, originHost)`, and a null result falls back to `originHost`. The only thing to change is the dependency. I will switch both fields, and the return type of `getActivePreference()`, to `KvStore` opened with `KvStore.openNamed` under the same two names, and read through its `mmkv` handle. Adding an adapter over the old wrapper would keep the old package alive, which is the thing being removed. Keeping the store names unchanged is intentional. Whether values already written through SharedPreferences are visible to the new backing store still needs a look. If they are not, existing mappings are probably lost once and then rebuilt.

`putReplacedHost` and any other caller of `getActivePreference()` need checking so they write through the same handle that `getReplacedHost` reads from. Callers that relied on the old return type will need updating. A test should confirm three things: a host with no mapping returns itself, a stored mapping is returned, and a mapping saved on wifi is not seen on mobile data, and the reverse.